When setRect positions a banner, it should land at the requested x/y offset from the top-left of the activity content. It doesn't today: the banner's container only wraps the ad and sits centred, so the offsets are measured from the wrong place. Placed banners should appear exactly where the game asks.

Right now ralnevo_Banner_Ad_Wrapper wraps adView in a FrameLayout and adds that layout to the activity with WRAP_CONTENT params and CENTER gravity. The layout is only as big as the ad and sits in the middle of the content view. setRect later swaps adView's params for margins from the top-left, but those margins apply inside the layout, not inside the content view. The container is also WRAP_CONTENT, so adding margins makes it grow around the ad while it stays centred. In both cases the banner doesn't end up at the requested offset from the content's corner.

The fix is to have the container fill the content view by giving it MATCH_PARENT in both dimensions. adView keeps its own centred WRAP_CONTENT params until setRect moves it, so the default look doesn't change. I also need to update the comment. The Applovin and Supersonic containers reuse or share the child's params in the same way, so they need the same MATCH_PARENT fix. A test should call setRect(10, 20, 0, 0), let the view settle, and assert that the bound view's window location equals the content view's location plus (10, 20).